The book screens build their view holder objects in onCreate with long argument lists in which every findViewById result carries an explicit cast to RelativeLayout, EditText, CheckBox, Spinner, AppCompatButton, RecyclerView and so on. The casts are redundant noise. The IDE and lint flag them, and they pull in a long tail of widget imports that exist only to support them. The order summary activity is the worst case, with over twenty casts. The screens should get the same views with no redundant casts and no imports that nothing needs, and their runtime behaviour should not change.

In BooksOrderSummaryActivity.onCreate, the RegistrationFormBinding constructor gets a large set of views: the root layout, the next and back buttons, the agree checkbox, a row of EditText inputs, two LinearLayouts, the MultiLineRadioGroup, two spinners, a ToolbarBinding, and several labels and text views. Every findViewById call except the toolbar one has a hand-written cast. The same pattern shows up in BookDetailsActivity, MyBooksListActivity, BooksCategoryListActivity and BookListActivity, each with its own binding holder.

These casts are leftovers. With the AndroidX/AppCompat setup, findViewById on the activity is generic, `<T extends View> T`. When the result goes straight into a parameter of a known type, Java infers T from the target, so the cast adds nothing. It also forces an import per widget type. In this file that is CheckBox, EditText, LinearLayout, RelativeLayout, Spinner, AppCompatButton, AppCompatTextView and MultiLineRadioGroup, and none of them is used anywhere else in it.

My plan is to drop the casts and let inference supply the types, rather than keep them or move to generated view binding. Generated binding would mean layout and build changes and would replace these hand-written holder classes, which is a much bigger change than this cleanup calls for. The edge case I need to check is overload resolution. If a binding class has more than one constructor with the same number of arguments, inference could become ambiguous, and the cast was the only thing choosing the target. I should check each constructor I touch. If it is the only one with that arity, the bare call resolves the same way. I also need to check that no removed import is still used somewhere further down the file. TextView stays in this file because other code still uses it.

Behaviour is the same in both versions at runtime. Generic inference still puts a checkcast in at the call site, so a view whose type does not match its layout id still fails with ClassCastException during onCreate, just as it does today. None of the null handling changes either. The later assignments, such as lastNameField, applyButton and btnApply, already rely on inference, so the constructor calls just move to that same style.

The other four activities get the same treatment, and their unused RelativeLayout, LinearLayout, TextView and RecyclerView imports go too, so the book screens end up consistent. A successful compile is the main check, because an inference or overload problem would show up there. Beyond that, a simple instrumented or Robolectric test that launches each activity and confirms that onCreate finishes with the binding fields non-null would show the views still resolve to the expected types.